FragmentInjectorBase still declares its contract through local stand-in interfaces (FragmentGraph, ViewContract, an unclear Ci.a_2.a_3), while the other injector bases are moving to the framework's component and marker types. It needs to match them so the component unwrapping and entry-point lookups recognise fragment components.

Today the fragment-level aggregate implements FragmentGraph, Ci.a_2.a_3, SharedComponents.FragmentEntryPoint and ViewContract. Across the DI package the activity, service and view bases are moving to the framework's own component interfaces plus GeneratedComponent. ComponentUnwrapper is also being switched to test instanceof GeneratedComponent first and then recurse through GeneratedComponentManager. A fragment component that still only implements ViewContract would fail that check and land in the IllegalStateException path. So ViewContract has to become GeneratedComponent, FragmentGraph becomes FragmentComponent, and the unclearly named Ci.a_2.a_3 becomes ActivityComponentManager.a_3.

I am keeping SharedComponents.FragmentEntryPoint as it is. That matches how ActivityInjectorBase keeps ActivityChildComponents.EntryPoint. Subclasses still have to implement every inherited method. I need to confirm that FragmentInjectorHub and any other concrete fragment injectors still compile against the new supertypes. A test should check that unwrap returns a fragment component itself, and that unwrap through a manager holder reaches it.